In RegisterActivity, the private helper that checks whether the entered verification code is well-formed is named checkCheck, which is confusing to read and says nothing about what it checks. Give it a name that says it validates the verification code, and keep its behaviour exactly as it is.

When the code field is filled in, the click handler in RegisterActivity calls a private helper, checkCheck, and only moves on to the network status check if that returns true. The helper compiles the pattern [0-9]{4}, and its comment says it uses matches(), so the whole input must be exactly four digits. The name only repeats the parameter name, check, so a reader has to open the method to learn that it validates the verification code. I am renaming it to checkCode, which matches what it does and sits next to the earlier regex helper that ends in m.find().

This is a pure rename. The pattern, the parameter and the return logic stay the same. The method is private, so the only call site to update should be the one in the click handler, though I should search the class for any other callers. A test should confirm that "1234" is still accepted and "12345" is still rejected, just as before.